The reflection math in Vec2D is cluttered with explicit float casts on the literal 2, which makes the formulas harder to read than they need to be. I'd like these expressions tidied up so they read as the plain reflection formula, with results exactly as they are today.

Both reflection helpers compute the moving vector minus twice the dot product times a normal. The first method writes that normal as vectorFromCenterOfCircleToIntersectPoint, and the second writes it as resultVector. Each writes the constant as (float)2. In the circle case, dotProduct is declared as a float right there, so 2 * dotProduct is already promoted to float. The cast does nothing except add noise. For the second method, I should confirm that its dotProduct is also a float. It probably comes from the same dotProduct helper. Because 2 is exactly representable, dropping the cast keeps every result bit-for-bit identical. I'll use a bare 2 rather than 2f, since the promotion already handles the type and the result stays as readable as possible.

The color darkening code has a similar redundant cast that is being cleaned up alongside this. In this file, nothing else needs to change. A test should pin the documented example: moving (1,-1) against stillCWVector (1,0) gives (1,1). It should also check a circle reflection against a known normal, so I can be sure the outputs are unchanged.